The stats screen's code is hard to follow. Locals in the custom-tab launch code have vague names like `intent2`, `intent3`, `num`, `bundle` and `parse`. Overridden callbacks use parameter names such as `i` and `bundle` instead of the usual ones. View lookups carry casts that are not needed, and the toolbar colour is boxed for no reason. I want this file to read clearly and use the same naming as the other activities being tidied in the same pass. Nothing the user sees should change: the same ads, the same tabs, the same navigation.

On a list tap, the adapter's click handler may reset `LaunchActivity.adCounter`. It then builds an Intent to `ScoreListActivity` with a "record" extra, starts it, and shows the app-open ad. A second path, used when `getRedirectUrl()` is not empty, opens a Chrome custom tab. It builds a VIEW intent, adds a null session binder, the instant-apps flag, a toolbar-colour bundle, the share state and the share-menu flag, copies all of that into a `CustomTabsIntent`, pins the package to "com.android.chrome", sets the parsed URL as data and starts it. The `adImage` click listener in `onCreate` repeats the same custom-tab recipe. All of this works. The trouble is that it reads badly: `intent2` is used twice for two unrelated intents, `intent3` is only an alias for `tabsIntent.intent`, and `num`, `bundle` and `parse` say nothing about what they hold.

I'm fixing this by renaming things, not by moving the custom-tab construction into a shared helper, even though the repetition suggests one. The same recipe also appears in the winners and score-list screens. Pulling it out would touch the behaviour of several activities at once, and this pass is meant to change no behaviour at all. What I can do is make the names match across those files. The VIEW intent becomes `chromeIntent`, the colour becomes `colorInt`, and the extras bundle becomes `colorExtras`, which are the names the sibling activities are getting in the same pass, though the score-list screen keeps `color` for the colour. That way a later extraction has an obvious common shape to start from. Within the tap handler, the activity intent becomes plain `intent`, because it is the only Intent in that scope. I'll drop `intent3` and pass `tabsIntent.intent` directly to `ContextCompat.startActivity`, and the parsed value becomes `uri`.

The other clean-ups are mechanical. The casts on `findViewById` for `nameText`, `backButton`, `recyclerView` and `adImage` can go, because the generic `findViewById` should infer the field type. The other activities are dropping the same casts, so this should compile the same way here. `Integer.valueOf(...)` around the toolbar colour only boxes a value that `setToolbarColor` probably unboxes straight back to an int. Passing the int expression directly gives the same value. `onCreateViewHolder` gets the conventional `parent` and `viewType`, and `onCreate` gets `savedInstanceState`. Only the names change; the argument passed to `super.onCreate` stays the same.

On edge cases, I need to check that the renames don't change evaluation. `0xff000000` is an int literal, so OR-ing it with the colour is unchanged, and the existing comment on it stays accurate. The null check on the colour, the order of `putExtras` and `putExtra` calls, and the check that the extra is absent before `putBinderExtra` all stay exactly as they are. The redirect-URL comparisons still call `getRedirectUrl().equals("")`, so the existing comment about it not being null still applies. The order of `startActivity` before `AppOpenAdLoader.appOpenAd.show`, and the counter reset to 1, are not touched.

Beyond this file, the winners, score-list and home activities get matching renames and cast removals in the same sweep. I should make sure no comment in them still points at a variable or call that no longer exists under that name. I'll also check whether any other code uses `intent3` or the old parameter names, though they are locals and parameters, so probably nothing does.

Since nothing should change in behaviour, a test should pin down the launched intents. Tapping a row should start `ScoreListActivity` with the expected "record" string. When a redirect URL is set, the custom tab intent should target "com.android.chrome", carry that URL as data, and include the opaque toolbar colour, the instant-apps flag and the share-menu flag. The ad-image tap should produce the same result.